The spectrum row in the shader visualizer's texture buffer flickers and jumps around instead of decaying smoothly. Loud bins wrap to low values, and the half-old/half-new smoothing misreads bright values as negative. The spectrum texture should blend smoothly and saturate at full brightness.

In the spectrum row update, `buffer.get(x)` returns a Java `byte`, which is signed. Any stored value above 127 therefore comes back negative, and `oldX * 0.5` pulls the blend downward instead of holding it. On the write side, the clamp uses `Math.min(newX, 512.0)` before casting to `byte`. Anything between 256 and 512 wraps around, so a strong bin lands near zero, and values from 128 to 255 are stored as negative bytes. Together these two faults cause the flicker.

I mask the read with `& 0xFF` so the old value is treated as unsigned, from 0 to 255. I also lower the clamp to 255.0 so the cast never wraps. The `* 512d * 0.5` scaling stays the same. That keeps the comment's arithmetic true: a spectrum value of 0.5 over an old 0 gives about 187. A full-scale input over an old 255 clamps cleanly to 255. The waveform row, which starts from 128, is probably worth a similar look. A test should pin down that a stored 200 blends as 200 and not as -56, and that a large spectrum value stores 255 and not a wrapped low value.